Image loading in the product selection list goes through a project-local `GlideRequestOptions` helper. That helper lives in different packages in different places (`image`, `imageoptions`, `imageload`, `request`), and its factory names differ too. Screens should build their request options straight from Glide's standard API, so the image code is uniform and does not depend on this wrapper.

Right now the adapter's `convert` in ProductSelectFragment3 loads `item.getProductImage()` with `GlideRequestOptions.defaultOptions()`, then sets the `ic_default_course` placeholder and error drawables on it. I am replacing that base with a plain `new RequestOptions()` from `com.bumptech.glide.request` and keeping the placeholder and error calls exactly as they are. The import is swapped to match. One assumption here: the helper's default options probably add no transformation or cache setting that this list relies on. I should check that before I drop it.

The same switch is needed in the other callers. Those use variants such as `create()`, `newOptions()`, `avatarOptions()` and `circleCropOptions()`. Where a helper does real work, the work has to be written out with Glide's own API. For example, a custom cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, and an avatar option may become `circleCropTransform()`. A quick check should confirm that the product icons still show the default course image while loading and when a load fails.